The pick-layout view binding and the other view code for the live party top game still inflate layouts and look up views by raw integer resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. Every reference should use the named R constants for the lp_pick_layout layout and its views, so the code stays correct and readable.

LpPickLayoutBinding.inflate currently passes the bare number 2131559200 to the inflater. bind then assigns numbers such as 2131363075 and 2131363076 to id before each findViewById inside the missingId block. These literals only match while the generated R table happens to hand out the same values, and aapt can renumber them on any resource change. If that happens, bind would break out of missingId and report a missing view, or, worse, find the wrong one. The fix is to swap each literal for its symbolic name, R.layout.lp_pick_layout, R.id.fl_top_pick_content_layout and R.id.fl_top_pick_render_container, and to import com.zalnodex.daycam.R. I prefer the import over the fully qualified form some sibling bindings use, because the binding references R many times.

Behaviour must stay identical. Inflation still passes false and attaches by hand, and the lookup order, which decides which missing view is reported, stays unchanged. LPTopGameLayout inflates the same layout and looks up the same two ids, so it gets the same treatment, plus R.string.common_slash_step for the round text. Its other literal ids probably still need mapping later. A test should inflate the binding and check that bind finds every view without throwing.